When the customer lookup request comes back with no response data at all, the callback crashes instead of reporting a failure. The dialog should get a sensible error, showing a generic request-failed message, so the user sees an error rather than the app breaking.

In CustomerNipCallback the guard checks `data == null || data.error.code != 0`. Both cases then assign `data.error` to `owner.dialog.errData`. When `data` is null that dereference throws a NullPointerException, so the null check only moves the crash down a line. The nonzero-code branch works and should stay as it is: the server's ErrData is stored unchanged, as the comment says, and the customer list is not read.

I'll keep the single combined guard and choose the error value inside it. A real response keeps `data.error`. A null response gets a new ErrData built from a localized string, looked up through the dialog's context with a string id from StringIds. That needs an import of StringIds. I still need to confirm that ErrData has a constructor taking a message and that a request-error id exists in StringIds. A test should feed in a null object and check that errData is set to the generic message without a crash. It should also check that a nonzero-code response still passes its own ErrData through.